The pickup statistics fragment's binding only exposes its views under one set of names, but the screen code looks them up under different names, so those references don't resolve. The binding should expose the same views under the names the screen code uses, without inflating anything new.

Right now FragmentPickupStatBindingImpl hands its parent constructor a fixed list of views pulled from the bindings array, ending with the TextViews at indices 10, 11 and 9. The parent binding is probably gaining alias fields, as IncludeCustomerEmptyBinding and ActivityAuthInputBinding are, so its constructor takes extra parameters. The Impl has to pass eleven more views. Each one is an existing entry: LinearLayouts at 2, 5 and 7, ShapeTextViews at 8 and 4, and TextViews at 10, 9, 6, 13, 11 and 14. The new names then point at the very same view objects. I could instead rename every caller to the existing names, but aliasing keeps the layout untouched and matches how the sibling bindings are handled.

The risky part is order. A wrong type breaks the build, but two TextViews passed in the wrong order would compile and quietly swap labels. So the argument order has to match the parent's parameter list exactly. I also need to check that the bindings array mapped for this layout actually reaches index 14. A test should inflate the fragment binding and assert that each alias is the same instance as the view it stands for.